The item classes use cryptic local names: the wireless terminal stores the link's dimension in a variable called `d`, and other items use `cd`, `pn` and `id`. This makes the linking and tooltip code hard to follow. Rename them descriptively without changing any behaviour.

In the wireless terminal, the NBT tag's "d" entry is read into a local `d` in two places. One is the lookup path, where it is compared against `player.p.K().j()` before fetching the tile entity at x, y, z. The other is the tooltip path, next to x, y and z. A bare `d` beside those coordinates reads like another axis, not a dimension. So I'll call it `dimension` in both methods.

The NBT key stays "d", so saved items still load the same, and the comparison logic is unchanged. Across the sibling items I'm applying the same idea:
- `cd` becomes `pattern` or `cell`.
- `pn` becomes `firstLine`.
- The constructor parameter `id` becomes `mi`.

These are purely local renames, so nothing outside each method changes and no test needs to move. Existing behaviour, such as tooltip text and the dimension check, should stay exactly as it is.